The mode-selection helpers in MavenEffect use confusing, inconsistent parameter names. Each of selectModeZero through selectModeThree, plus setParamDirect, labels its three arguments differently ("dev", "subVolumeStep", "balance", "left_right", "key", "value" and so on), even though each forwards them to the native call in the same shape. Callers cannot tell what they are passing. The wanted result is uniform, meaningful names across all five methods, namely depth, treble and bass, with comments to match. Native behaviour must stay exactly the same.

Right now every select method takes three ints and calls MavenEffectSetParam with a fixed first argument: 1, 4, 2 and 3 for modes zero through three, and 0 for setParamDirect. Then it passes the first parameter, then the third, then the second. setParamDirect is the exception in the second slot: it drops its first argument and sends 0. The positional pattern is the same in all five, but the names differ in each one. They call the first argument a device in one place and a devType in another. The last two are variously a sub-volume step and scale, an equalizer mode and bandwidth, a balance and step, left/right and front/rear, or a key and value. The slots are used the same way every time, so the differing names only mislead. My reading is that the three slots are depth, treble and bass.

I rename the parameters to depth, treble and bass in all five methods. I keep the argument order to the native call exactly as it is, so bass still comes before treble, and setParamDirect still sends 0 where depth would go. I also rewrite the comments so they state that order in the new terms. I am not reordering the Java parameters to match the native order, because existing callers pass positionally and would silently break. Java parameter names are not part of the call signature, so callers compile and behave the same.

No other code needs to change. A test should check that each select method calls the native function with its mode code, then the first argument, then the third, then the second. For setParamDirect it should check 0, 0, third, second. It should also check that currentMode is set to 0 through 3 by the matching methods.